The date-chip bind step and its sibling adapter-delegate binders refer to the Kotlin runtime and the AdapterDelegates library through short, opaque type names like ty.k_2, sy.l_2, bv.a_2, ty.i_2 and hy.r_2. Nobody reading these classes can tell that they are lambdas, that the holder is a view-binding view holder, or that the return value is Unit. I want these binders to refer to the real library types by their full names, so the code reads plainly and connects to the real runtime. Behaviour must not change.

DayItemBinder is a one-argument function object. Its invoke receives the payload list and null-checks it under the name "it". It then takes the DayItemBinding from the holder's a field. It marks the container selected from the item's selected flag and fills the weekday name, day number and month texts using the binding's context, and it returns a unit singleton. All of this is expressed through short names. The base class is ty.k_2 and the interface is sy.l_2. The holder type is bv.a_2, the null check is ty.i_2.e and the return value is hy.r_2.a. By their roles these are Kotlin's Lambda and Function1, the AdapterDelegates library's AdapterDelegateViewBindingViewHolder, and Kotlin's Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I spell each one out with its fully qualified name instead of adding imports. The sibling binders (DayCellBinder, TimesHeaderBinder, ViewBindingDelegateConfigurator, TimesSlotSectionBinder, BarberCellBinder) get the same treatment, and using the same style everywhere keeps them consistent. It also avoids touching import blocks whose other entries I am leaving alone. I keep the holder's member calls as they are: the a field, b() for the item and c for the context. Renaming those would be a separate, riskier step. DayCellBinder builds DayItemBinder with the holder it casts, so the constructor parameter type has to match. That means the binders need converting together, and other files that still use the old names probably need a look as well.

The logic stays exactly the same. That covers the selection state, the three text fields, the "it" null-check message and the Unit return. A test should bind an AlternativeDateItem, check the container's selected state and the three texts, and check that a null payload list still throws. It should also confirm that invoke returns Unit.INSTANCE.